The authorize request in ActivityAuthorize builds its parameters as a list of the concrete BasicNameValuePair class. Other request call sites are moving to the NameValuePair interface, and this one should match so it keeps fitting the shared request helper's parameter type.

Right now requestAuthorize builds a List<BasicNameValuePair> holding "email" and "thirdPartyLogistics", where the latter comes from logistics.data.get(0). Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the request helpers take the interface-typed list, which the other call sites switching over suggests, this declaration no longer fits. I'll declare the list as List<NameValuePair> backed by ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair instances, so the keys and values sent are the same.

I could use a wildcard such as List<? extends NameValuePair> instead. But the interface type matches what the other views now use, and it still allows adding entries. The helper's exact signature and the callback typing at this call still need a look. The empty-list and logistics.data.get(0) behaviour is unchanged. A test should check that the request still carries exactly the email and thirdPartyLogistics pairs.